The audio cache map has two encodings: the JSON form that is saved to disk, and a separate field-by-field form used when it is put in a Parcel. They can drift apart, and the parcel reader fails with whatever exception a bad field happens to cause, such as an unknown status name. The parcel should carry the same content as the saved form, restore exactly what loading the saved file would give, and report an unreadable parcel as a bad parcel. The status setters should keep telling the listener only about real changes, outside the lock.

Today writeToParcel writes the item count and then, for each entry, the uri, the status name, availability as an int, the file path and the progress. createFromParcel reads them back and rebuilds each item with CacheItemStatus.valueOf. toJson and fromJson are a second description of the same data. So there are two formats to keep in step. Any field added to CacheItem has to be added in both places, and a status name the reader does not know throws IllegalArgumentException from valueOf. The region comment already says parcels are not stable across platform versions, which is why JSON is the saved form.

My plan is for the parcel to carry one string, toJson().toString(), and for the creator to read it back with fromJson. That leaves one encoding. Whatever fromJson does with odd or missing values, which I still need to look at, then applies the same way to parcels and to saved files. I also considered keeping the field-by-field writer and hardening valueOf with a try/catch. That fixes only the symptom and still leaves two formats. The cost of using JSON is some extra size and parse time, and for a cache index that seems fine.

Errors have to be mapped. A JSONException on read means the parcel is corrupt, so I turn it into BadParcelableException, which is what Android callers expect from a failing Creator. That needs the android.os import. On write, toJson only puts strings, booleans and ints, so a JSONException there would be a programming error, and I wrap it in IllegalStateException and do not swallow it. writeToParcel no longer needs its own synchronized, because toJson is synchronized and takes the snapshot under the lock.

On the setters: setProgress, setFilePath and setAvailable only wrap their bodies in synchronized (this), so they can simply be synchronized methods. The changeStatus helper is used by both setStatus and setProgressStatus. I fold it into setStatus, which returns early when the item is missing, the status is null, or the status is unchanged. Otherwise it assigns the new status and takes the listener while holding the lock, then calls onStatusChanged after leaving it. setProgressStatus then becomes setProgress followed by setStatus. One thing to note: progress and status are no longer written in a single lock hold, so another thread can briefly see the new progress with the old status. The listener is still called only for a real status change and never under the lock.

Edge cases I care about: an empty map round-trips to an empty map. A null path is still stored as "". A repeated status or a null status fires nothing. A parcel string that is not valid JSON must give BadParcelableException and not an NPE or IllegalArgumentException. Null or odd values should behave the same whether they come from a parcel or from disk. Whatever passes the map through an intent extra, probably the saver service via its audio-cache extra, should keep working without changes, but I will check those call sites.

Tests should write a populated map to a Parcel, reset the data position, and read it back through CREATOR, checking every field of every item. They should also check that a parcel holding a garbage string throws BadParcelableException. For the listener, a test should confirm exactly one callback per real status change through both setStatus and setProgressStatus, none for a repeated or null status, and that progress is still updated by setProgressStatus.